The two request clients are reached in too many different ways. Depending on the caller, code uses an `instance` property, an `instance()` call, `Companion.getInstance()`, `companion.getInstance()`, or a separate `ApiClientProvider` object. The client names also say little about what each one is. I want each client renamed and obtained through one consistent accessor everywhere, with no change in behaviour.

In the venture request presenter, `ApiClient2.execute` receives `ApiClient2.instance`. When the transaction is non-null, it shows the spinner. It then gets an `ApiClient` from `ApiClientProvider.instance` and launches an `ApiClient.Request` that wraps `RetainerVentureApi` and a `RetainerVentureHandler`. The other presenters reach these same singletons through several different spellings. That is the root of the inconsistency: there is no single agreed entry point, and the provider object duplicates what the class itself can offer. I'm renaming `ApiClient` to `ItemProvider` and `ApiClient2` to `InstanceHolder2`. Every caller will use `getInstance()`, and this presenter will stop importing `ApiClientProvider` and will reference `ItemProvider.Request`. I'm choosing a plain `getInstance()` over keeping the property form because it reads the same from Kotlin and Java and matches what the market listing and storage callers already do.

The behaviour around the call must not move. That covers the loading moogle message, the early return on a null transaction, the spinner, the language lookup, and the handler receiving retainer, job and payment type. Every other caller of both clients has to switch as well, including the market listing, storage, sell, retainer reset and check-times code, plus probably more files. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that the venture request is still built with the same arguments.